The image repository isn't getting anything that can turn images into usable addresses. The shared services factory hands it only a wrapper around the application context, so image addresses never resolve. It should receive a context-backed source that resolves image addresses, so images load correctly.

In CoreServicesFactory, slot 20 of the switch builds a ContextHolder from providerOne's Context. As far as I can tell, this is the entry the image repository uses. The consumer in consent.ServiceFactory's else branch probably reads it expecting something that resolves image addresses. A bare context holder has no resolving behaviour, so that path is probably where image addresses fail to resolve. I'll confirm this by checking the cast or type the consumer expects.

The fix that keeps everything else unchanged is to build an ImageUrlResolvingDataSource from the same Context in slot 20. That keeps the index, the provider and the construction pattern as they are, so nothing else in the factory's numbering shifts. Adding a new slot would mean renumbering callers. I'll swap the ContextHolder import for the imageurl one. I also still need to check whether anything else in this file uses ContextHolder. I'll leave a comment naming the reader so the slot's purpose is clear.

A test should request slot 20 and assert that it returns the resolving data source built from the provided Context. Ideally it should also check that the consumer's else branch gets a resolved image address.